The vehicle database class still imports the session manager from its old package and types the Realm nopol search result with the unclear name b0. Neither matches where those types now live, so the class no longer compiles. It should use the current names.

Right now this class imports SessionManager from the app package. The session class now sits in app.core, next to the other core pieces. The nopol branch of the search stores the result of RealmVehicleStore.searchByNopol in a variable of type b0, an unclear name that says nothing about what it holds. That store method now declares RealmResults of the Realm Vehicle model as its return type. So the declared type here has to be RealmResults, imported from app.db.proxy. I am not wrapping or converting the result, because the loop already iterates it directly and checks its size.

This is purely a naming fix. The search order stays as it is: Realm matches first, skipping status 3 unless deleted ones are requested, then SQLite matches. Any remaining users of b0 or app.SessionManager elsewhere in the project still need a look. A test should confirm the class builds and that a nopol search still lists the Realm matches ahead of the SQLite ones.